Several test classes each walk through the language and role selection screen on their own, copying the same launch, tap and proceed steps. That copying makes the tests harder to maintain and lets them drift apart. One shared way to reach the main screen is wanted.

In this test, `pager` launches the app and taps the Serbian or English label. It then taps the individual label and the proceed button, takes the next activity as the main screen, and only after that taps a tile. `DoctorTestBase.doctorMain` repeats the same sequence without the individual tap. `HealthCardTestBase.open` hardcodes English plus individual. `MapTest` has its own private `mainScreen(boolean individual)` that never chooses a language. I am moving the sequence into `AppTestBase` as `mainScreen(serbian, individual)`, so every subclass and the static `pager` helper, which gets the test instance, can call it.

I am making the language an explicit argument rather than an optional one. Each caller then says what it expects, and it has to be an argument because `pager` needs Serbian. MapTest's old helper tapped no language, so its callers will now pass `false` and tap English explicitly. That is probably the same as the default, but the map tests should be rerun to make sure. The shared helper taps through `text(...)`, where `pager` used `findViewById`. The existing tile and card tests should still pass on both language paths.